In sendRemoteResponse, the client id is cast from gmid to an int separately at each place it is used: the initial lookup and the cleanup after a dead client. The id should come from one conversion so lookup and cleanup always agree, and the method is easier to read.

Right now sendRemoteResponse repeats the cast (int) gmid three times. It does this once for clients.get at the top, and twice in the DeadObjectException handler, for APIMessengerService.getClients().remove and for BackgroundExecutor.release. The three expressions give the same value today. Still, the lookup key and the cleanup keys are written out independently, so someone could later change one conversion and the dead client would be removed under a different id than the one it was found under.

I'll compute the id once, as a final int near the top right after the client-count check, and use it for the lookup and both cleanup calls. That keeps the cast in one place without changing the signature or what callers pass in. Since the conversion is the same, behaviour should not change. If there's a test, it should check that after a DeadObjectException the client found by the lookup is the one removed and released.